The help-section screen's Compose code is hard to read and maintain. The cached copy and settings icons are built through types and one-letter methods whose meaning is unclear: `n0.e_2`, `n0.f_2`, `E2.m_2` with `k`, `f`, `d` and so on, and `h0.P_2`. The badge background uses an unexplained `h0.J.a`. Reviewers cannot tell which drawing command each call makes without tracing it elsewhere. The code, and the comments that describe it, should use the standard Jetpack Compose graphics names. Every icon and badge must render exactly as it does today, and the icon caching must not change.

Two branches of `HelpSectionContent` build a vector icon the first time they run. One is the rounded content-copy icon, cached in `M2.d_2.g`. The other is the rounded settings icon, cached in `r0.c_2.e`. Each branch checks the static field for null, creates a builder sized 24 by 24 with a name such as "Rounded.ContentCopy", creates a solid fill, replays a list of path commands, attaches the path and builds the result. A later branch draws the support badge, clipping it to a circle and painting it with `AppTheme.colorSlot1` and the shape `h0.J.a`. Another branch takes an icon from `r0.c_2.F()` without any cache check. All of this works; the trouble is that nothing in the code says what the calls mean.

Reading the arguments against the geometry settles what each opaque name does. The builder is `ImageVectorBuilder` and its product is `ImageVector`; `n0.e_2.a` is `addPath` and `b()` is `build()`. `h0.P_2` wrapping `h0.t_2.b` is a `SolidColor` of `Color.Black`. `h0.J.a` is `RectangleShapeKt.RectangleShape`. On the path object, `k` is `moveTo` and `d()` is `close`; the `path.d` field is the node list. `e` and `f` are the absolute and relative `curveTo`. `g` and `h` are the absolute and relative horizontal line, and `o` and `p` are the absolute and relative vertical line. `i` and `j` are `lineTo` and `lineToRelative`, and `l` and `m` are `reflectiveCurveTo` and `reflectiveCurveToRelative`. I confirm the absolute and relative split by tracing the copy outline. It starts at (15, 20), runs to x 5 and then y 7, and the relative curve ends at (4, 6). The next absolute curve then starts beside (4, 6) and ends at (3, 7), which only fits if each letter is read as above. The same mapping has to hold in `MediaCardContent`, `LoginContent` and `ActivationScreen`, which use the same builders, so I apply it the same way everywhere.

I rename in place and do not swap the hand-built paths for ready-made icons from a material icons library. That swap would add a dependency and could change the exact geometry. Keeping every coordinate, every command and their order lets the rename be checked purely by reading. For the same reason I keep the zero-length segments, `horizontalLineToRelative(0)` and `verticalLineToRelative(0)`, exactly as they are.

The caching logic does not change. The null checks and the static fields `M2.d_2.g` and `r0.c_2.e` stay as they are, and only the declared type becomes `ImageVector`. `r0.c_2.F()` keeps its name, and only the local's type changes. Existing comments that name the builder, fill or shape need the new names as well, so that they stay true. For example, the note that the path must be added before `builder.b()`, and the badge comment that names `h0.J.a`.

One edge case: `addPath` must still receive the node list after the final `close()`. Otherwise the cached icon would be missing its last subpath and would stay that way for every later call. The imports for `Color`, `RectangleShapeKt`, `SolidColor`, `ImageVector`, `ImageVectorBuilder` and `PathBuilder` have to be added.

A test should build both icons and compare each one's name, its 24 by 24 size and viewport, and its full node sequence against the expected commands. It should check that a second composition returns the same cached instance. It should also confirm that the badge background still uses a rectangle shape inside the circular clip.